The remove-background screen's click listeners need to move to the app's new shared helpers and binding access. Today they reach the activity's views through the unclear `m()` accessor, call the ad helper as an extension on the activity, and pull show/hide from the old extensions package. The display listener in particular should read views through the activity's `binding`, show undo and redo through the shared view helpers, and pass the activity explicitly to `showInterstitialAd`. Behaviour on click must stay the same.

The display listener, in mode 0, does one of two things. With `AppConfig.adsEnabled` it asks for an interstitial with an empty callback. Without ads it restyles the title, duration and subtitle texts and shows undo and redo. Then, inside `runCatching`, it turns on erasing in the editor, switches it to mode 1, reveals the seek bar row and centres `volumeSeekBar` on `getOffset() + 150`. When there is no `editorView` the seek bar falls back to 0. Every view lookup goes through `activity.m()`, which is hard to read. `show()` comes from `extensions`, and the ad call is written as `activity.showInterstitialAd(activity)`.

The sibling revert and edit listeners are moving to `activity.binding`, to `showInterstitialAd(activity, activity)` and to the `View` helpers inside the `utils.NetworkUtils` object. I am moving this listener the same way so all three agree. A member extension like `show` has to be imported as `utils.NetworkUtils.show` to resolve outside the object. I keep the call shapes as they are and do not route through `showView`, because the other listeners also use the extension form.

The logic stays as it is. The empty ad callback stays empty, so with ads on nothing changes on this path beyond the ad request. The runCatching block still skips its later steps if an editor call throws. Whether `binding` is public on `RemoveBgActivity`, and whether `showInterstitialAd` accepts two leading arguments, still needs a look. A test should check that without ads a click leaves undo and redo visible and the row visible, with seek progress at offset+150, and at 0 when `editorView` is null.